The `_video_pld` report in `VideoMonitor` no longer builds against the reworked event-reporting builder, which changed how events are created and how parameters are filled in. It should be ported to the new API while sending exactly the same parameters, with the same override order.

Right now the monitor gets its builder through the nested `ReportEventBuilder.Factory.create` and fills parameters inside a `withParams` lambda that receives the map as `it`. The builder probably now exposes `create` directly and hands the map to `withParams` as the lambda receiver. That means every `it.` call on the map becomes either an unqualified call or a `this[...]` access. The tricky part is the `commonBIInfo` merge. It currently uses `run { it.putAll(this) }`, and once the outer map is the receiver, `run` would rebind `this` to the BI map. I switch it to `let { putAll(it) }` so that `it` is the BI map and `putAll` goes to the params receiver. `sumTime` keeps the `this@VideoMonitor` qualifier because a bare `this` now refers to the map.

The ordering must not change. `buildParams()` goes in first, then `commonBIInfo` overrides it, then `time`, `endTime`, `errorCode` and `end` override both. The values are still read inside the `MainThread2.post` block. A test should capture the sent `_video_pld` event and check that a key colliding across all three sources ends up with the value written last. Other callers probably need the same port, but the remaining changes in `RemoteVideoPlayer` do not touch the event builder.